In GuardianVerificationActivity, the two input-listener setup methods carry each other's names. The one called for email wires up the guardian-name field, and the one called for name wires up the guardian-email field. Anyone reading or changing this screen is misled. The names should match what each method does, with behaviour unchanged.

Today `initEmailInputListener` attaches a TextWatcher to `mGuardianName`, and its comment speaks of the name input. `initNameInputListener` attaches one to `mGuardianEmail`, and its comment says it sets up the guardian email field. Both are called in setup, so the screen works, but the names are swapped. Someone fixing name validation would open the wrong method. I'll swap the two method names so each matches the field it watches. I'll also swap the order of the calls so the name listener is still set up before the email one, as it is today, matching the field order. This is a pure rename: the watcher bodies stay as they are, and both methods still run during setup.

Both methods are private, so no callers outside this class should need changes, but I'll check that nothing else refers to them by name. The same cleanup is happening elsewhere. `language` becomes `defaultCountryCode` in the login and register screens, and `flag` becomes `oldEnough` in the age check. So a test only needs to confirm that typing in each field still triggers its own watcher's behaviour as before.